The beacon service and the punch plugin carry names and comments that do not match what the code does. The onDestroy comment says each call is guarded separately, but the calls share one try. Locals have throwaway or misleading names such as intent1, mBeaconModels and bleDevice, and in the plugin an IntentFilter variable is named after its own class. These are cleanup changes with no intended change in behaviour. The goal is that a reader can trust the comments and names without re-checking each line.

In onDestroy the comment claims each call is guarded, so a failure still lets the handler thread stop and the receiver be unregistered. The code opens a single try around BeaconManager.getInstance(this).setListener(null) and whatever follows it. The calls share one guard, so the comment overstates the isolation. I could split the block into separate try statements to make the comment true. That would change teardown behaviour, and this pass is meant to be behaviour-neutral, so I am rewording the comment to describe the shared guard instead.

The rest is renaming. In the Bluetooth-off branch, intent1 becomes emptyListIntent, because the intent exists to broadcast an empty beacon list along with the bluetoothOn flag. In toBeaconModels, the Hungarian-style mBeaconModels reads like a field even though it is a local, so it becomes beaconModels. bleDevice becomes beaconModel, since it holds a BeaconModel wrapping a Beacon, not a device. The action string, the extra keys, the lock scope and the stopScan call all stay exactly as they are, because receivers depend on those keys.

In the plugin I apply the same kind of fixes. The locals that shadow the IntentFilter class become intentFilter. A stale "setup deviceWifiInfo" comment is fixed. The comment about the wifi branch of sendPunchInfo now names the argument it actually refers to. The mock-location code concatenation -1 + "" becomes the literal "-1", which yields the same string.

Testing should confirm there is no change in behaviour. The Bluetooth-off broadcast should still carry an empty list with the state false. toBeaconModels should still map each Beacon's getDistance() into setRealRange, in input order.